In the in-game pay screen, the local variable that holds the title bar's back container is named `delBtn`, as if it were a delete button. It should carry a name that says it is the title back control. Related activities are getting the same kind of naming cleanup, so readers aren't misled about what a view does.

In `JavaIngamePayActivity.onCreate`, the `RelativeLayout` found by `R.id.title_back_rl` is stored in a local called `delBtn`. Its click listener just calls `finish()`, so it works as the back control of the title bar and has nothing to do with deleting. The neighbouring locals `titleView` and `backImg` come from `title_back_tv` and `title_back_img`, so a name built from the resource id fits better. I'll call it `titleBack`. The same cleanup is happening in `JavaServiceHistoryListActivity`, where `contactTV` becomes `rightTV` to match `j_title_right_tv`.

This is a pure rename of a local variable. Its declaration and its one use in `setOnClickListener` are the only places it appears, so behaviour stays the same: the same view, the same listener, and it still calls `finish()`. I'm not renaming the layout id, because other code or layouts probably depend on it. A test wouldn't add anything beyond confirming the project compiles and that tapping the back area still closes the screen.